The My Favorites test does not show what a signed-in viewer actually meets. It builds the left menu use case and the channels view model by hand on a bare Application and checks their data. It never opens the app, moves with the D-pad, or looks at the play-now dialog. It also never covers a favorite channel from a package the viewer has not bought. I want the test to drive the running app for both G1 and G2. A favorite from the viewer's package should open play-now and then live TV. A favorite from an unbought package should open the not-in-your-package prompt (C15).

Today `tabsFillAndAFavoriteChannelOpensPlayNow` starts a `SignedInBackend` for each test and wires `GuideWiring`, `LeftMenuUseCase` and `ChannelsViewModel` by hand under `@Config(application = Application::class)`. It checks that the menu has a `MY_FAVORITES` item and that the single favorite is `city-news`. It checks the categories and then calls `playFavoriteChannel` with lambdas, failing if the free package counts as unavailable. All of that runs below the UI. It would still pass if the menu entry could not be reached, if the D-pad landed on the wrong tile, or if the play-now dialog never showed. The unavailable branch is only a `fail`, so C15 is never exercised.

I want the test to go through the real `MainActivity`, signed in, the way the other journey tests use `AppHost`. I start the backend once per class with `AppHost.startBackend()` in a `@BeforeClass` companion and stop it in `@AfterClass`. Starting the backend per test is heavy, and one server is enough. Because the server is shared, `openFavorites` sets all three channels, `city-news`, `classic-cinema` and `field-sports`, on or off on every call. That way a favorite left from the other test cannot leak in, whichever order the tests run. It then starts the signed-in activity, clicks "My Favorites" in the menu and settles.

Play-now and the package prompt are dialog fragments, and they stand in windows of their own, so `AppHost` cannot read them. I need a helper that collects texts from shown `DialogFragment` windows and clicks a view inside one. It also needs a `setFavorite` call against the backend URL. Its `settle` advances the main looper's clock by 100 ms steps, because the app has delayed steps that a plain wait would not run.

For G1, I make `city-news` and `classic-cinema` favorites. I press RIGHT to move off the first tile and CENTER to pick the second. The dialog should then show "Classic Cinema", "Play now" and "Remove from favorites". Clicking "Play now" should leave `HomeFragment` in `R.id.main_container`, with no dialog texts left. For G2, `field-sports` is the only favorite, so CENTER picks it directly. I assert only that the prompt's texts include "Field Sports". I don't want to lock in wording of the prompt that I have not confirmed. Assertion messages carry the texts read, so a failure shows what was on screen. The old checks on the `the-long-harbor` category and `program.isLive` do not carry over at this level.

One more thing has to change. The play-now dialog probably shows `EpgProgram.title`, and the backend's mapper fills only `programTitle`, so the title comes out empty. Rather than patching the mapper, I make `title` default to `programTitle`, declared after it. Any call site that passes `title` keeps its value. I should still check whether anything relies on `title` being empty by default.

The test should pin the user-visible path. That means the menu entry, D-pad focus order across favorites, play-now content, and the landing on live TV with the dialog gone. For the unbought package, it means the prompt naming the channel. It should not pin the view model internals the old test checked.